The view-binding classes do not agree on which helper they use for required-view lookup and casting. StickerActivity_ViewBinding and several others import `click.BindingUtils`. Some import `binding.BindingUtils`, one imports `bindutils.BindingUtils`, and OptionTabsBase_ViewBinding uses `binding.ViewFinder`. Every one of them does the same find-and-cast work. I want all binding classes to use ButterKnife's own `butterknife.internal.Utils`, which is the library they already implement `Unbinder` from. Bindings then rest on one well-known helper and not on scattered ad-hoc ones. Binding behaviour and error messages should stay as they are.

StickerActivity_ViewBinding looks up `ivBackSticker` through `click.BindingUtils.findRequiredView` and casts it to ImageView with `castView`. It keeps the view in `ivBackStickerView` so unbind can detach the debounced click listener. It binds `rvCategorySticker` and `rvSticker` as RecyclerViews the same way. The sibling bindings (ImageTemplateFragment, StickerAdapter and ItemColorAdapter holders, MyPictureFragment, LayoutOverlay, OptionTabsBase) do the same through helpers in `click`, `binding` and `bindutils`. Each class already implements `butterknife.Unbinder`, so ButterKnife is a dependency. Its `butterknife.internal.Utils` provides `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same argument shapes these calls use.

So I swap the import and qualifier in each binding class. The ids, description strings such as "field 'ivBackSticker' and method 'onViewClick'", target classes and listener wiring all stay the same. I don't rename or move one of the local helpers and point everything at it, because that would keep a private copy of code the library already ships. The ItemFontAdapter holder still ends in `throw null` after its lookup. I leave that behaviour alone and only change the helper it calls.

Other files change too, so I need to grep for every remaining reference to `BindingUtils` and `ViewFinder` in all their packages. After that I can decide whether the old helper classes can be deleted. A test should inflate each layout and check that the fields are non-null and of the right type. It should also check that a layout missing an id throws with the same field description in the message, and that a view of the wrong type fails in the cast.